When a TWKiosquePublicationView is inflated from XML, through either the two-argument or the three-argument constructor, it never records its Context. Any later use of the stored context then fails or misbehaves. The view should keep its context however it is built.

The class has an mContext field, and the attrs and attrs-plus-defStyle constructors only call super and inflate layout_kiosque_bottom_element. They never assign that field. Any other constructor that does set it is probably the only path where mContext is non-null. Views declared in layout XML go through the two-argument constructor, so in that case mContext stays null. Code that later reads it, for example to start an activity or load resources, probably hits a NullPointerException. I still need to check every reader of mContext.

The fix is to assign mContext = context in both constructors, right after super. I could instead drop the field and use getContext(), but other code in the class probably relies on mContext, so setting it keeps the change small. A test should build the view with each constructor and check that the code paths using mContext run without crashing.